The stacker crane system markup still depends on the old OM-prefixed interface layer for model elements, animation layer elements, library controllers and cranes, and on a cryptically named constants class for its type name. Neighbouring elements such as the rack storage, robot and folder are moving to the concrete model types and the shared element-type constants, so this class no longer fits in. It also has to tell the engine which shape class it maps to and supply its own property source, as other markups do. Its child handling and ordering must not change.

Today StackerCraneSystem takes its type name from `cbf.STACKER_CRANE_SYSTEM`. Its container API is typed on `OMAbstractModelElement`. The orderable container behavior is parameterised on `OMStackerCrane` with an `OMStackerCrane.class::isInstance` predicate, and `setLibraryController` accepts an `OMLibraryElementController` that it immediately casts to `LibraryElementController`. `getAnimationLayerElements` is declared over `OMAbstractAnimationLayerElement`. `getChildren` joins the crane list with the library controller when one is set. Its container methods delegate to `orderableContainerBehavior`, so the class is mostly a typed facade over it.

The need comes from the wider move away from the OM interfaces. RackStorage, Robot and Folder are being retyped onto `AbstractModelElement`, `LibraryElementController`, `RobotLink` and `ModelElementType`. Once the container base and `ILibraryControlledElementImpl` use the concrete types, this class's overrides no longer match. I retype every signature at once: `addModelElement`, `removeModelElement`, `acceptAsChild`, `getFollowingElement`, `insertBefore`, `moveBefore`, `getChildren`, `getStackerCranes` and `setLibraryController`. I switch the annotation to `ModelElementType.STACKER_CRANE_SYSTEM`. The behavior becomes `OrderableContainerBehavior<StackerCrane>` with a `StackerCrane.class::isInstance` predicate. Now `getStackerCranes` and the cast-free `getChildren` line up with what the behavior returns.

`setStorage` still takes `OMRackStorage`, because that parameter comes from an interface this class keeps implementing. RackStorage also still implements `OMRackStorage` and still exposes `getStackerCraneSystem` through the OM type. I could push the retype into that interface too, but that widens the change to every caller of the storage API. Instead I cast to `AbstractModelElement` when calling `setParent`. RackStorage makes the mirror-image cast when it adds the system, so both sides stay consistent. The cast fails if some other `OMRackStorage` implementation is not a model element. RackStorage is probably the only implementer, but that needs a look before I rely on it.

The stricter predicate is the main edge case. Only instances of the concrete `StackerCrane` are accepted now, not anything implementing `OMStackerCrane`. If another class implements that interface and was added as a child, it would now be rejected. I need to check the implementers. The back-link in `addModelElement` already only applies to the concrete crane type, so this mostly tightens the behavior toward what that comment describes. `removeModelElement` still leaves the crane's system reference untouched, and I'm not changing that here. The ordering methods pass straight through, so their semantics stay as they are.

Two overrides are new. `getEngineShapeClassName` returns the literal "StackerCraneSystem", matching the literal RackStorage returns for itself. `createPropertySource` returns a `StackerCraneSystemPropertySource` for this element. That property source class has to exist in the markup property-source package, and the base class must declare both hooks. Those are the other files that move with this one. I write the property-source types fully qualified so the import block stays limited to the model packages.

A test should check the `Name` annotation's type name against `ModelElementType.STACKER_CRANE_SYSTEM` and check that the engine shape name is exactly "StackerCraneSystem". It should check that the property source is a `StackerCraneSystemPropertySource`, reached through whatever accessor the base class exposes. It should show that `acceptAsChild` is true for a `StackerCrane` and false for an unrelated element. It should show that `getChildren` contains the cranes plus the controller when one is set, and only the cranes otherwise. Finally, `setStorage` with a RackStorage should make that storage the parent.